The business flow screen lists the days of the selected month but shows no overview of the month as a whole. Users want a monthly summary at the top of that list so they can see the month's totals before scrolling through the individual days.

Right now the LazyColumn in BusinessFlowScreen iterates `listDayCount4MonthEntity.value.days` with the list-based `items` extension. It renders one MonthDayItem per entry, passing `yearMonth.value`, and there is nothing above the day rows. I want a summary row first. So I put a single `item` at the head of the list that renders ShowSummaryOfMonth, given the `yearMonth` and `listDayCount4MonthEntity` state holders.

The day rows change too. They come from `dayCountList` and are built by index through a BusinessFlowDayItemContent wrapper rather than MonthDayItem. The entity probably needs that field, and the summary and item content live in other files that I still have to write or check. Because I use the count-based `items(size)` overload, the `items` import is no longer needed, so I drop it.

For an empty month I want only the summary row to show. A test should check that the summary is the first row and that each day in `dayCountList` follows in order.